The Robolectric tests for the folder grids and the info screen still drive the UI by hand. They scroll a GridView and call performItemClick, build MotionEvent down/up pairs on a folder item's centre, and read Shadows for loaded URLs and started intents. AppHost already takes text commands like "tap GridViewInfoView:2", but these tests bypass it. The tests should express each tap through AppHost commands so they stay short, consistent and independent of Android view plumbing.

Right now CustomFolderGridTest reaches item 19 of GridViewInfoView through setSelection, settle and performItemClick on the child found via getFirstVisiblePosition. For the folder it takes child 0 of gridGLFolder, looks up the view tagged "CustumFragment#53/FolderView", and sends ACTION_DOWN and ACTION_UP at its centre. InteractiveToolsTest and GuidelineFolderTest's tapItem copy the same touch loop, so the pattern appears several times. AppHost already knows how to tap "GridViewInfoView:N" (SupportTest uses it), so it should handle both the scrolling and the clicking. I'll replace each block with a command: "tap GridViewInfoView:19" and "tap gridGLFolder:0:0".

Tapping by index instead of by tag is the part to watch. If the folder's children ever change order, an index tap could hit the wrong icon without failing. So before the tap I assert that gridGLFolder:0:0 carries the expected tag. That keeps the test's original intent that this particular item opens "Interactive Tools". GuidelineFolderTest's tapItem can turn the tag into an index with indexOfChild and then issue the command.

The sibling tests change in the same pass. They read WebView.getUrl through app.find instead of Shadows, use app.handedOn instead of getNextStartedActivity, and use "drag", "link" and "restart" commands. AppHost probably needs work to support those commands and the nested "a:b:c" lookup, and that still needs a look. Afterwards the unused MotionEvent, GridView, ViewGroup and SystemClock imports go. The assertions on txtGLFolderName should keep passing unchanged.